Where the login data is saved to the "sharedata" preferences, the SharedPreferences.Editor is held in a variable called `key`. That name suggests a preference key, not an editor, which confuses readers. The variable should have a name that says what it holds, with no change in behaviour.

In LoginActivity.saveLogin, the editor returned by sp.edit() is stored in a local named `key`. Through it the code puts "account", "password", "loginsite" and "logined" = "1", then commits and opens MainActivity. Because each put call also takes a string key, a variable named `key` makes the lines read oddly, and it is easy to mistake it for one of those key strings. The handler in ModifyActivity that runs on a 200 result uses the same block with the same name, so I rename it there too and keep the two in step.

I rename the local to `editor`, the usual name for a SharedPreferences.Editor. It is a purely local rename. The stored key strings, their values, the use of commit() and the navigation afterwards all stay the same, so there are no edge cases. A test only needs to confirm that after saveLogin the four preferences still hold the expected values.